The sync-task member injectors still use two interfaces with unclear names: `b.a_2` for injectors and `c.a.a_2` for providers, each with a single method `a`. The component wiring is written against Dagger's `MembersInjector` and JSR-330's `Provider`, so these injectors cannot be plugged into it directly. `ActivitySyncTaskMembersInjector` should expose the standard injector contract and take standard providers, as its sibling injectors will. Its behaviour must stay exactly as it is: the null check, the supertype running first, and the same provider feeding each field.

`ActivitySyncTaskMembersInjector` implements `b.a_2<ActivitySyncTask>`. It holds a `b.a_2<SyncTask>` for the supertype and seven `c.a.a_2` providers, one for each subclass field. Its method `a(instance)` does three things in order:
- It throws `NullPointerException` with "Cannot inject members into a null reference" when the instance is null.
- It calls `supertypeInjector.a(instance)`.
- It assigns `sendPendingSync`, `fetchSync`, `activityDownloadSync`, `forceInsertSync`, `syncHelper`, `activityCalculator` and `forceInsertTask`, each from its own provider's `a()`.

The static `create` mirrors the constructor and returns the same unclear interface type.

The problem is only the types. Nothing about what the class does is wrong. The component code that builds the object graph imports `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`, so it hands out and expects those types. An injector typed against `b.a_2` and `c.a.a_2` does not fit those call sites. `AchievementSyncTaskMembersInjector` and `SyncServiceMembersInjector` have the same mismatch and get the same treatment, so the whole family ends up consistent.

I could wrap the standard types in small adapters that implement the old interfaces. That would leave two parallel contracts and an extra layer on every injection for no benefit. I would rather retype the class directly:
- implement `MembersInjector<ActivitySyncTask>` and override `injectMembers`;
- take `MembersInjector<SyncTask>` for the supertype;
- hold `Provider<T>` fields and call `get()` where `a()` was called.

The field names, parameter order, asserts and `create` signature stay as they are, apart from the type swaps.

The odd provider-to-type pairings need care, because the class comment already warns about them:
- `forceInsertSyncProvider` supplies `UpdatedActivitiesSync`;
- `forceInsertTaskProvider` supplies `ForceInsertSync`;
- `activityCalculatorProvider` supplies `ActivityInstanceStore`.

I keep every generic argument exactly as it is and only change the outer type. All seven provider type arguments are distinct, so a mistaken swap would still fail to compile.

Some behaviour must not change:
- The null check stays ahead of the supertype call, so nothing is touched for a null instance.
- The supertype injector still runs before any subclass field is set.
- Each provider is still read once per injection.

The asserts still only fire when Java assertions are enabled. I am not changing that. Anything else that calls `.a()` on these injectors or providers will stop compiling once the types change, so I still need to look for such callers across the project. The component wiring is probably the main one, and it already uses the standard names.

A test should build the injector through `create` with a mock `MembersInjector<SyncTask>` and seven fake providers, then call `injectMembers` on a task and check four things:
- the supertype injector was invoked with that instance before any field was assigned;
- each field holds the object from its paired provider, especially the three with mismatched names;
- each provider's `get()` ran exactly once;
- a null argument throws `NullPointerException` with the existing message, without touching the supertype injector.